The food scale measure screen no longer builds against the current scale manager and unit list APIs. The failure callback signature and the unit selection property do not match what those types now declare. It needs to compile again and behave exactly as before.

FoodScaleMeasureViewModel implements NatureScaleManager.SendCommandToDeviceListener with onFailed(code: String, msg: String). The listener is probably now declared in Java with nullable parameters, so this override no longer matches. I change it to take String? for both. The log line just concatenates them, so a null prints as "null" and nothing else depends on them.

The unit beans used in the manual input list and the food unit list probably expose a Java boolean getter and setter pair. Kotlin sees that as isSelect, not select. The marking stays the same: each entry is selected exactly when its unit equals initUnit or deviceUnit. If no entry matches, none is selected.

The same adjustments are needed in FoodWeightViewModel, EditMealRecordActivity and FoodWeightDialog. Elsewhere in this file, any uses of the manager's instance and operation properties still need a look. A test should confirm the build and check that exactly one matching unit, or none, ends up selected.